Importing a scanword file whose data is cut short leaves the database in a bad state. The grid's header row stays saved without its cells, and the open transaction is never closed. A failed import should leave nothing behind, and later database work should still run normally.

Right now the import inserts the header row into `sword` with `execSQL` first. Only after that, just before the loop that reads the cells with `sr.readByte()`, does it call `beginTransaction`. If the stream ends early, an exception goes to the catch block. That block prints the stack trace and sets `dbid` to 0. But the `sword` row was written outside the transaction, so it survives, and the transaction is left open on `myDB`. An open transaction there probably disturbs every later query on the same connection.

My fix is to start the transaction before the header insert, so the grid row and its cells commit or vanish together. In the catch block I end the transaction only when `myDB.inTransaction()` is true. An exception thrown before `beginTransaction` (for example during the early existing-id checks) then does not trip over a transaction that was never opened. Ending the transaction without marking it successful should roll everything back. I still need to check that the success path marks the transaction successful and ends it, so valid imports still commit. A test should import a truncated bin and check three things: the call returns 0, no new grid id appears in the list, and a following import or query still works.